If you tap the floating cart button and lift your finger without dragging it, the button jumps to the top-left corner. Its stored position gets overwritten with an unset value. A plain tap should leave the button exactly where it was.

Right now the release path in ShopCartButton copies mLeft and mTop into the layout params' leftMargin and topMargin whenever the params are non-null. mLeft and mTop start at -1 and only get real values once a MOVE event arrives. A press followed straight by a release therefore writes -1 into both margins, and the next layout pass puts the button at that bogus spot. It also throws away any position saved by an earlier drag. I'm gating the write on mLeft != -1 as well as the null check, so a release with no prior move leaves the margins alone. I'm keeping the sentinel instead of adding a separate "moved" flag because -1 already means "no move yet".

Two things still need a look. The log line reads pdParams fields before the null check, so that null check can't actually protect it. I also need to see whether mLeft is reset to -1 between gestures. If it isn't, a tap after an earlier drag would write back the old coordinates, which should be harmless. A test should press and release with no MOVE and assert that the margins are unchanged. It should also drag and release and check that the new margins stick.